The friend-info test checks a note change by reading the note name and sort letter from the local chat database. That cache is now refilled by contacts sync and can be overwritten. The test should instead check what the user sees and what reaches the server.

Right now the note step in FriendInfoTest taps tv_note and returns "红红" from the input screen. It then waits until ChatDataBase.queryFriend reports that note name and asserts the sort letter "H". Contacts sync probably rewrites the local friend rows from the backend, so that check now tests cache timing rather than the screen's behaviour. A sync landing between the edit and the assertion could also make it flaky.

I will wait until tv_author on the info screen shows "红红". I will also check that BackendServer.lastParams("group_operateFriend_note") carried "红红" as the note. Together these pin down both the user-visible result and the request sent. I am dropping the sort-letter assertion because the sort comes from the database. GroupsTest needs the same treatment for dissolving a group. HomeMenuTest's group build should move after the deleteFriend search, since building a group triggers a sync again.